Several Robolectric tests each carry their own hand-written polling loop to wait for background and posted work. The ads test's quiz-opening wait silently returns even when the quiz never loads, so later assertions fail confusingly. The tests should share one bounded wait that fails clearly when the condition never holds.

In the ads test, the helper that opens the training quiz repeats up to 200 times. Each pass checks whether `QuizViewModel.itemCount` is above zero and returns early if so; otherwise it idles the main looper and sleeps 10 ms. When it runs out of attempts it still returns the quiz, so a quiz that never loads is not reported there. The settings test has a similar inline loop, and the filter-and-topics test has a private `until` helper that sleeps, idles and asserts the condition at the end.

I'll move that `until` helper into the shared test utilities file next to `views()`, keeping its bound of 50 waits of 100 ms, about 5 s, and its closing `assertTrue`. Then the ads test, the settings test and the filter test all import it. The settings loop waits while data remains, so it becomes `until { !hasData() }`. Unused `Looper` and `shadowOf` imports go away there, and the filter test's private copy is deleted. For the ads test, the point to pin down is that an unloaded quiz now fails inside the helper.